The list screen's player panel has no tests: play, pause, resume, stop and stopping by itself at the end of a recording go unchecked. Playback tests are wanted. They need a way to wait for the app's background threads to start playback without advancing the main-thread clock, and a way to let a precise amount of time pass afterwards.

The test helper can already write recordings into the protected folder and open ListPlayerActivity over them, letting the device settle for two seconds. Playback, though, probably starts on the app's own threads. Settling by a fixed span would advance the main looper's clock while those threads work, so the seek bar progress and the timer text would land somewhere unpredictable. I want two separate tools. The first, waitFor, loops a bounded number of times, at most 2000, while the condition is false. Each pass sleeps 5 ms of real time and calls idle() on the main looper, which runs what is due without moving its clock. After the loop it asserts the condition, so a hang fails the test instead of passing silently. The second, pass, calls idleFor on the main looper for an exact number of milliseconds, so a test can say that one second of playback has happened.

With these, PlaybackTest can check a few things. After a waited-for start and pass(1000), progress is within 950 to 1050. Pausing freezes both the position and the timer text. Stop resets the timer to 00:00.0. I am also reworking amrDuration elsewhere so it reads the file through a mapped buffer; the duration it reports still counts only whole frames.